In TextureViewUtil.getMaxMipMapLevel, the local variables have opaque names (base1, base2, mm1, mm2). That makes the mipmap level calculation hard to follow and easy to misread. Give them names that say which is width and which is height, with no change in behaviour.

getMaxMipMapLevel reads the image bounds into base1 and base2 (width and height) and seeds mm1 and mm2 with the same values. It then loops while either dimension divided by i is at least 1. On each pass it computes the halved size, clamps it to 1 when integer division reaches 0, and doubles i. The logic is sound, but nothing in the names ties base1 to width or mm2 to the mipmap height. A reader has to trace the initialisers to know which axis is which, and it is easy to mix them up on a later edit.

I am renaming these to baseWidth, baseHeight, mipmapWidth and mipmapHeight, and leaving the loop condition, the clamp-to-1 and the doubling of i untouched. I am not restructuring the loop itself because the goal is readability with no risk of changing the result. The variables are local, so nothing else needs to change. An existing or new test should confirm that the returned level is the same for square, non-square and 1-pixel images.